The biometry sign-in step currently builds its title, description and Enable button inline, instead of using the shared step content that the other screens draw from ScreenContentLambda. That content also includes the step's art. The shared holder of ComposeUiNode's node constructor and setters is also being tidied so that every compiled layout body reads typed entries. ScreenContentLambda's row and column bodies still refer to the old entry name and the old key-hash type, so they no longer build against it. The layout bodies need to build again, and the biometry step should show its full content from that shared source.

Each layout block in ScreenContentLambda follows the same steps. There is one row block and three column blocks. Each one materializes its modifier and reads ComposeNodeSetters.factory as a raw Function0. It opens a reusable node and creates the node only while the composer is inserting. It then sets the measure policy and the local map through ComposeNodeSetters. Finally it holds ComposeNodeSetters.setKeyHash as a ComposeNodeFactory and passes it to ComposeNodeInitializer.applyKeyHash. That last call happens only when the composer is inserting or when the remembered value differs from the hash. In all four places the code depends on two things: the constructor field being called factory, and the key-hash setter having the ComposeNodeFactory type.

The holder no longer provides either of those. The constructor is now a typed Function0<ComposeUiNode> named constructor. The key-hash setter is now its own small class, KeyHashSetter, which implements Function2<ComposeUiNode, Integer, Unit> and forwards to ComposeUiNode's SetCompositeKeyHash. It is no longer an anonymous ComposeNodeFactory. The holder is shared: the new class's comment names ComposableContent and CalendarPanels as bodies that hold it this way. So I think the right move is to update ScreenContentLambda to match the holder. Keeping the old names in the holder just for this file would leave two names for the same thing.

The code itself suggests a shortcut for the local variable: declare it as a plain Function2. That would work, because applyKeyHash takes a raw Function2 and KeyHashSetter implements it. Even so, I would rather use KeyHashSetter. It matches the field's declared type, so a reader sees exactly which setter each block passes. For the constructor, a raw Function0 local can still take the typed field, so only the field name has to change there.

The behaviour should stay the same. The four blocks keep their checks on getInserting and on the remembered value. They keep setting the measure policy and local map before the key hash. The only difference is that the hash call now goes through a wrapper that delegates to the same SetCompositeKeyHash. I need to change all four sites. If I miss one, that body will not build. applyKeyHash has moved within ComposeNodeInitializer, but its signature and its forwarding to updateCompositeKeyHash are unchanged, so no call sites need to change.

There is one more change alongside this. BiometryStepScreen stops building its inner column itself, which means the title, the description and the designButton labelled "Enable bio" all leave the screen. It keeps the Later TextButton tagged "Skip action" at the top. Below that it invokes ScreenContentLambda(14, onEnable) with zero padding, currentComposer and 0. According to its comment, kind 14 supplies the art, the title, the description and Enable. That path runs through one of these layout bodies, so it only works once they build against the new holder. I still need to check that kind 14 actually wires onEnable to its button.

A test should render BiometryStepScreen and check that the Later action is tagged "Skip action" and calls onLater. It should also check that the title, the description and the Enable control appear, and that tapping Enable calls onEnable. A second check should trigger recomposition and confirm the existing layout nodes are reused rather than created again. That would confirm the key-hash and creation paths still behave the same through the new setter types.